Intent extra keys are written as string literals on both sides. The finger-print login screen sends its result back to the settings screen as "extra_is_setting_finger_print_login". One typo on either side silently yields a default false. The key should have a single shared definition so sender and receiver cannot drift apart.

RegisterFingerPrintLoginActivity returns its result in two places: from the back icon set up in setupViews, and from the back-press handler. Each builds an Intent, puts authenticated under the literal "extra_is_setting_finger_print_login", sets RESULT_OK and finishes. RegisterFingerPrintActivity's onBack writes the same key as a separate literal. The reader is the settings screen. Nothing ties these strings together, so a mismatch compiles cleanly and only shows up as the result being ignored.

I am routing these keys through a public constant on the receiving screen, SettingActivity.EXTRA_IS_SETTING_FINGER_PRINT_LOGIN. That matches how the sibling screens are handled: SettingActivity's EXTRA_IS_SETTING_PIN and MainActivity's ARG_* keys are defined the same way. The owner of the result defines its contract. I need to import SettingActivity here. The constant's value must equal the existing literal so current behaviour does not change. The non-authenticated branches stay as they are. A test should confirm that both exit paths set RESULT_OK with the boolean under that key when authenticated, and that SettingActivity reads the same constant.